The password service is hard to read because its names do not match what they hold. The forgot-password parameter called smsMobile and the verification-code parameter called mobile both carry an email address, and comments exist only to say so. The reset helper takes a nickName that is sent as the username. The private method startforgetPw breaks the camel-case convention. The OkHttp callbacks use arg0, arg1 and string. The names should say what the values are, so the explanatory comments can go. Requests, responses, toasts and listener callbacks must behave exactly as they do now.

The service has three request paths. The account reset posts username, old_password, new_password and repassword. The forgot-password reset posts username, mailer, password, repassword and code. The code request posts only mailer to account/getMailerCode. All three parse the response body as JSON and read "err", and on 200 the two reset paths deserialize "c" into a PW_UserInfo with Gson. Failures show toasts, or in the forgot-password path go to the stored pwInterface. The logic is fine. The names are the problem. The public forgetPasswordAct already calls its argument mailer, but the private startforgetPw it forwards to calls the same value smsMobile. startSmsAct calls it mobile. Both places need a comment saying the value is really sent under "mailer". startResetPw calls its first argument nickName and then posts it as "username".

I'll rename the parameters to match the form keys they feed: mailer in startForgetPw and startSmsAct, username in startResetPw. Once the names match, the comments explaining the mismatch say nothing new, so I'll drop them. I'll update the Javadoc @param tags so they name the real parameters. I'll capitalize startforgetPw to startForgetPw. Its only caller here is forgetPasswordAct in the same class, and it is private, so nothing outside the class can break. The public signature of forgetPasswordAct stays as it is.

Inside the callbacks, I'll name the parameters call, e and response in place of arg0 and arg1, and name the body text result in place of string. Naming the callback parameter call shadows the enclosing local Call call. Java allows this for an anonymous class's method parameters, and neither callback body uses the outer variable, so it is harmless. I also need to check that no catch clause inside onFailure declares its own e. None of the onFailure bodies here has a try block, so that is fine. The existing comment about string() reading and closing the body stays with the renamed variable.

The Gson deserialization currently takes three statements: a Gson instance, an intermediate JSONStr, and the fromJson call. I'll fold it into one expression. It calls the same methods in the same order, and getJSONObject("c") still throws into the existing catch if "c" is missing. pw_userInfo remains unused after assignment, as it is today. I'm not changing that here, because this work is only about naming.

The other services repeat the same arg0/arg1/string and three-line Gson forms, so I'll apply the same naming there to keep the codebase consistent. Each of those files needs the same check that the new callback parameter names don't collide with anything in their bodies.

Nothing should change at runtime, so a test should pin the request and outcome contract rather than anything new. It should send a forgot-password request and assert that the form body carries the given address under "mailer" alongside username, password, repassword and code. It should check that the code request posts the address under "mailer". It should check that the account reset posts the first argument under "username". Feeding an "err" of 200 and a non-200 value through each callback should produce the same toasts and the same resetPWFailure or success calls as before. A malformed body should still land in the catch path.